The infrared device detail screen still depends on a shared list-conversion helper that the project is dropping, and it sets its unbind confirmation through a dialog callback property that the dialog no longer exposes under that name. The screen has to keep building and behave as before: the area, night-light, extra-option and mode pickers show the same names, and unbinding happens only after the user confirms.

Right now the activity fills areaNames, nightLightModeNames, extraOptions and modeNames by passing each ConstantsHolder list through ListUtils.toStringList before calling addAll. The ConstantsHolder lists are probably already string lists, so a plain copy with toList() should give the same contents in the same order without the helper, and the util.ListUtils import can go. I still need to confirm the element types. If any of those lists holds non-strings, toStringList may have been converting elements, and a straight copy would then not type-check against the target lists. The existing comment matters: addAll appends, so each name appears once only if this runs once per instance. I keep the code where it is rather than switching to clear-and-add, so behaviour stays identical.

The unbind prompt assigns dialog.onConfirm, and the dialog class probably now names its confirm hook resultCallback. I only rename the assignment; the body that calls viewModel8.unBindingFitting with a new request id and the iotUserId extra stays the same. I need to check that the renamed callback still fires only on confirmation and not on cancel or dismiss. Other callers of ListUtils and of the old dialog property elsewhere probably need the same treatment. A test should check that each picker list holds the constant names exactly once and in order, and that unbinding is requested only after confirming.